The native video layer has no call that frees the decoded video frame or the audio track. Once the editor closes, or a file fails to open, that memory and audio output stay held. A following video in the same process may then start badly. The Java side needs a way to release them.

NativeVideo exposes initVideo and initAudio, but nothing that undoes them. Whatever the native side allocates stays alive until the process ends: the decoded frame from initVideo and the audio track from initAudio. The editor opens many videos one after another, and some open partly and then fail. In those cases the next session probably reuses stale native state. I am adding two native declarations, destroyVideo and destroyAudio, both returning boolean to match the init calls. I am not folding them into a single teardown, because audio is set up apart from video and may never have been made for a given clip.

The native implementations and their JNI registration still need writing. NativeVideoPlayer has to call both on destroy. It must also return right after loadVideo when the activity is already finishing, so a failed open ends cleanly.

Tests should pin down three things. A finished editor leaves NativeVideo destroyed. An unopenable file cancels the editor. The next video then opens normally.